Forward translation from state machines to Petri nets gives end states to their own end-state rule. Nothing in the test suite checks that the ordinary state-to-place rule stays away from end states. If that rule ever started matching them, an end state would be translated twice, once as a place and once as a transition, and no test would fail. I want a regression test showing that the state-to-place rule, in the forward direction, ignores end states and still matches normal states. Building the edge objects that these rule tests need should also take less boilerplate.

The rule tests currently cover `EndStateToTransitionRule.checkDEC_FWD`, which only reads the state's end flag. They also cover `TransitionToTransitionRule` in the backward direction, and that test builds an `EMoflonEdge` by hand with `RuntimeFactory` plus three setter calls before passing it to `isAppropriate_BWD_EMoflonEdge_2`. `StateToPlaceRule` has no test at all. The split between the two forward rules is what stops an end state from being translated twice, so it should be pinned from the state-to-place side as well. The behaviour probably already exists in the rule, since only the test file changes, but it needs a look if the new test fails.

I'll test both entry points the rule exposes. First, `isAppropriate_FWD_EMoflonEdge_3`, given a "states" edge from `fsm` to an end state, should return a result whose contents are empty. Second, `checkDEC_FWD` should be false for that end state. Its argument order is `(state, fsm)`, the reverse of the end-state rule's `(fsm, state)`, so I need to pass them carefully. An empty result on its own proves little: a wrong edge name, or the wrong pattern suffix (the numbering of `_3` is unclear), would also give nothing. So the same test must show that a "states" edge to a non-end state gives exactly one match. That positive case is what makes the negative one mean something.

The new test needs a second hand-built edge, so I'll add a small private static helper that creates an `EMoflonEdge` from a source, a target and a name. That needs an `EObject` import next to the `URI` import. The existing backward transition test can use the same helper and drop its four lines of setup. Its assertions stay as they are: it still takes the first `Match` from the `from` edge and expects `isApplicable_BWD` to fail before the correspondences exist.

One thing to check is whether the `state` helper attaches the new state to `fsm`. Pattern matching over the "states" edge may depend on containment, and if the helper doesn't attach it, the positive assertion will show that straight away. Beyond that, the test should pin down three things: no match for an end state, a false DEC check for that state, and exactly one match for a normal state.